The camera key code calls camera info methods by meaningless names such as g4t, b0k, q79 and cd8. This makes it hard to see what data goes into a camera key pair or how the code links to the camera API. These calls should use clear, descriptive method names, with no change in behavior.

In CameraKey, the pair is built from three values. The second id comes from secondCameraId.g4t() when secondCameraId is present and is null otherwise. The filter comes from cameraInfo.b0k().q79(). The first id comes from cameraInfo.g4t(). Both the filter and the first id are null-checked with Preconditions3.requireNonNull before createPair is called. From how the values are used, g4t probably returns the camera id, b0k the camera config, and q79 its compatibility id. I am renaming these to getCameraId, getCameraConfig and getCompatibilityId. The null handling, the order of the checks and the createPair call stay exactly as they are.

This is a rename across the interfaces, so every implementer and caller has to change with it. In Camera2CameraInfo, AdapterCameraInfo.cd8() becomes getSessionProcessor(). Other call sites still need a search, because a stale call would break the build. A test should confirm that the key pair built for one camera and for two cameras stays the same as before, including a null second id.